The video download screen no longer fits the reworked tree adapter and list APIs. The activity must hand its chapter groups to the adapter through the adapter's normal list-setting entry point. Each chapter should show as a root row with its downloaded videos under it, and an empty result should still show the empty view. Nothing should skip the adapter's flattening step.

Right now the activity builds one root per chapter with `VideoRootItem(key, value)`, where `value` is a copied `List<VideoChildItem>`. It then assigns `showList` straight to `videoDownloadAdapter.flattenedData`. `VideoTreeAdapter` now exposes the tree through `setList(Collection<TreeItem>?)`, which flattens the list so visible descendants follow their parent. Assigning the field directly probably skips that flattening and the base adapter's own bookkeeping, so the activity should call `setList(showList)` once, after all groups are built. Keeping it to a single call also keeps the empty-list case working. The root's children are typed against the shared tree row interface, so I'm building the copy as `ArrayList<TreeItem>`. That probably matches what `VideoRootItem` expects now, but I still need to check its constructor. The copy still holds the same child objects, so setting `downloadInfo` afterwards still reaches the root's children.

I'm also dropping `private` from `touchPoint`. Probably code outside the activity, such as a popup placed at the touch point, now needs to read it. I need to find the actual caller. A test should check that a chapter with several videos renders as a root followed by its children, and that an empty download list shows the empty view.